Several view-model methods that hand repository calls to callback registration store each call in a local variable, named callBackObject, which is used once on the next line and never again. The same pattern shows up in the YouTube view model's string-resource lookup. This is purely a readability cleanup. Behaviour, public method signatures and the order in which calls are made must all stay the same.

In the attendance view model, both overloads of getAttendanceBasedOnDate fetch a Call<AttendanceDataResponse> from the repository. Each puts it in callBackObject and then passes it straight to registerCallBack. The two submitAttendance overloads do the same with sendAttendance and registerSubmitAttendanceCallback, after their Log.i line. The local name tells the reader nothing the types don't, so I'll pass the repository result directly as the argument. The YouTube view model's getStringResource keeps the application context in a local variable just to call getString on it. Inlining that makes it read the same way.

Kotlin still evaluates the repository call before the register method runs, and in the same place relative to the logging, so the order doesn't change. I'm leaving the register methods alone. Folding everything into one helper would change more than a cleanup should. A test only needs to pin down the existing behaviour: each public method calls the matching repository method exactly once with the same arguments, and hands that same Call object to its register method.